Several serializable models use an app-local serializer for their plain integer fields. One example is KpMastery, whose second element goes through KpCountsSerializer. These fields are ordinary ints, so they should be encoded and decoded through the standard kotlinx.serialization integer serializer, the same way in every model.

In KpMastery, childSerializers returns DoubleValueSerializer.INSTANCE for element 0 and KpCountsSerializer.INSTANCE for element 1. Many other models use KpCountsSerializer for integer slots in the same way, for example count fields, a lesson number and MockInfo's two int entries. The name suggests something specific to counts, but each use is an ordinary Int, so kotlinx's IntSerializer fits better. I switch the import and the array entry to IntSerializer.INSTANCE. Element 0 stays as it is, and the array order still follows the descriptor indices.

Some other classes reach the same serializer through KpCountsSerializer.a instead of INSTANCE. These need the same replacement so that no references are left over. Afterwards I should check whether KpCountsSerializer is still used anywhere before deciding whether to delete it. A round-trip test on KpMastery should pin down that the integer element still encodes and decodes to the same value, and that the descriptor's element kind for it is INT.